In the teammate and recommendation lists, some rows show a blank or missing teammate name, location, or whole container after scrolling, even though the data is present. Every row whose position holds a valid character should display its name, location and container again.

These views are probably recycled row holders. Both binding methods return early when the record, its characters, or the position is out of range, and that path likely hides some views. On the normal path the code only makes rolePic visible again in the first method and frpics in the second, then loads the thumbnail and sets the role. It never resets mateName or linearLayout in the first case, or name and loca in the second. So a row that was once hidden for an empty slot stays partly hidden when it is reused for a filled one.

I'll make every view that the early-return path can hide visible again at the start of the normal path, next to the existing rolePic and frpics calls. linearLayout gets a null check because it is probably optional in some layouts. A test should bind an out-of-range position and then a valid one on the same holder, and check that all of these views end up visible.